The withdraw flow's view model is called WithdrawViewModel3, which says nothing about its role: it drives the screen where the user picks a beneficiary account. Rename it to something descriptive. The income source callback and its header comment should then point to the new name, so the package reads clearly and stays consistent.

IncomeSourceCallback keeps a final reference to WithdrawViewModel3 and takes it in its constructor. It builds the income source code-to-label map from the server's PurposesResponse list. It also clears the order's stored income source when that code is no longer in the list. The view model is being renamed to SelectBeneficiaryAccountViewModel because "3" carries no meaning. This class only holds the type, so the field, the constructor parameter and the header comment are the only places to update. The behaviour does not change. I keep the parameter name withdrawViewModel to keep the rename small. I could rename it too, but that isn't needed here.

The same rename goes through the sibling callbacks: secondary income source, purpose, fee, limit, account list, wait time and the others. Any static calls such as setWithdrawPurposeList and readTag need the new qualifier. Any leftover reference to the old name should show up as a compile error. Existing callback tests need to build the view model under its new name, and to use WithdrawFeeInfoCallback where they used WithdrawFeeCallback2. No new assertions are required.